When a "connecting" twin of a ground block (stone, grass, dirt, sand, crag rock, scree and so on) is broken, it should drop whatever its plain block would drop. Converted chunks are full of these twins, so mining there should give the normal stone, dirt or sand items. It should not fall back on a separate or missing table of the twin's own.

Ground.connecting maps each plain ground block to a twin, and Ground.plain maps the twin back. The existing loop in twinsAndPlains walks stone, grass_block, dirt, coarse_dirt, podzol, gravel, andesite, granite, diorite, sand and the three maanbuilds rocks. It already checks that mapping and the drawn set. It says nothing about loot. A twin is its own registered block, so it would normally look up a table under its own id. That table probably doesn't exist, or it would need a duplicate JSON for every twin. The cleaner fix is for each twin's loot table to be the plain block's table. In the test I build the expected key from the plain identifier's namespace plus ":blocks/" plus its path, which gives "minecraft:blocks/stone" for vanilla and "maanbuilds:blocks/scree" for our own rocks.

To pin it down, the test creates a ServerLevel for the overworld with a plains biome. For each twin it sets the twin state at (0, 64, 0) with Main.GEN, destroys the block with drops, and checks that the last entry in level.drops is the plain block's table. Popping the entry keeps each check to the block just broken. How the twins are registered still needs a look so they point at the plain table. The level stub also has to record drops, which the trees test's self-drop check relies on too.